The journal screen's child fragment that pages through a trip's journal entries is called TripJournalFragment2. That name says nothing about what the class does, and it is easy to confuse with its parent, TripJournalFragment. Anyone reading the parent's casts, listener declarations or the helper tasks has to open the class to learn its role. The class should get a name that describes it as the journal's pager or list fragment. Everything that refers to it should follow, and the behaviour of the journal screen should stay exactly as it is.

TripJournalFragment hosts the child fragment under the tag "CURRENT_FRAGMENT_LIST". It creates that fragment when none is found. It casts it to forward setCurrentPage, setEditMode and setSelectedDate, and it implements that class's nested OnJournalDateListener. Each of those places names TripJournalFragment2, a name that only distinguishes the class by a number. I want to rename the class to JournalPagerFragment, which says what it does: it holds the journal's pages and list.

I am doing a plain rename rather than merging the child into the parent or pulling in an interface. The parent only reaches into the child through the tag lookup, its construction, three method calls and the nested listener it implements. A rename keeps that contract intact and carries no risk to behaviour. Introducing an abstraction here would be a larger change than the problem calls for.

The ripple goes beyond this file. JournalLoadTask, JournalRefreshListener, AccessCheckTask and PhotoAttachTask all hold a field of this type, and the last three call its static helpers: access$5200, access$5500, access$5600 and access$5700. Each of those needs the new type and the new qualifier. I am leaving the helper names and their bodies alone, including the missing null check on swipeRefresh in access$5700, because cleaning those up is a separate job. The fragment tag string stays the same, so a fragment restored from saved state is still found. A restored instance probably carries the class name in the saved state, and I should check that an old name surviving process death is not a realistic case between app updates. There is no new logic to test. A successful build, plus opening the journal, switching dates, toggling edit mode and pulling to refresh, should confirm that the wiring still holds.